Opening the caption editor crashes for a logged-in user who has no avatar set. For users who do have one, the downloaded avatar never appears in the avatar bubble. The editor should open either way, show the default picture when there is no avatar, and show the real one once it downloads.

In `setUserIcon`, the only guards are a non-null `popFinalImageView` and `user`. It then calls `user.getLogo().startsWith("http://")`. A user without a logo gives a null there, so the editor dies, and an empty logo would yield a bare CDN URL. I'll add a check with commons-lang3 `StringUtils.isEmpty`, which covers both null and empty. I'll write it fully qualified, probably because another `StringUtils` name is in use in the project. With no logo the method does nothing, and the bubble keeps whatever default image it already has. I still need to confirm that it stays visible.

The second problem is in the download callback. It looks up the view with `findViewWithTag(imageUrl)`. As I understand it, `initWidgets` retags `popFinalImageView` with its bubble drawable id, so the lookup by URL finds nothing and the bitmap is thrown away. I could keep the URL tag authoritative, but the tag evidently carries the drawable id for other code. So I'll apply the image directly to `popFinalImageView` and drop the comment about tag-based lookup.

Tests should pin down two things. A logged-in user without an avatar can open the editor and sees the avatar bubble with the default picture. A user with a logo gets the downloaded, cropped image.